The Miura transport only treats `ConnectedState` as the state that owns the reader and writer streams. Some states also hold those streams but are not `ConnectedState`. In those states a response from the reader trips the "unappropriated state" assertion. Leaving them also skips the stream close and escapes the leaked-connection check. The wanted outcome is that every state holding the streams can receive responses, closes both streams on disconnect, and is checked for leaks. State updates should also report a change the same way as the other reader transports.

Today `reduce` for `Action.Response` asserts that the current state is `ConnectedState`. The transition side effects follow the same rule: on a move to `Disconnecting` or `Disconnected` they close `reader` and `writer` only when the old state is `ConnectedState`. The final branch throws "Leaked connection" only for exits from `ConnectedState`. Any other state that carries the streams falls outside all three. In such a state a response crashes the assertion, a disconnect leaves both streams open, and the leak guard never fires. The real dividing line is whether a state holds the reader and writer, not whether it is `ConnectedState`. So I key all three checks on `ReaderWriterHolder`. I still need to confirm which states implement it, and that each one exposes `reader` and `writer`.

The second thread is `action`. Its Boolean result drives caller decisions; the ReaderV2 comment shows reader threads treat false as a refused connection. I am switching `_state.update` to the shared `updateChanged` helper from core, as the Datecs transports, the scanner and the key-injector starter do. The aim is probably that the result reliably means "the state actually changed". I should check what `update` returned before, so that no caller here inverts its meaning.

Tests should cover three cases. A response arriving in a non-`ConnectedState` holder of streams must be reduced and not throw. Disconnecting from such a state must close both streams. A transition out of a holder that skips the close must still raise the leak assertion. I would also test that `action` returns false when the reducer leaves the state unchanged.